The saved pins screen is wired to the wrong view-model state. Long-pressing a pin or chain shows the guide instead of starting multi-select. Selection taps and the selection UI follow that guide flag. Tapping an item outside selection only records an id and opens no info dialog. The Undo action on the "deleted" snackbar is bound to the wrong handler. The app bar's navigation and menu clicks are mixed up. The screen should work against the shared main view model, so that selection, info dialogs, undo and chain mode behave as the launcher and its tests expect.

Right now SavedPinsFragment treats getGuideShown() as if it were the selection flag. onPinGroupLongClick and onPinItemLongClick check it and call showGuide(), then toggleSelectedId(). The tap handlers read the same flag to decide between toggling a selection and calling setSelectedPinId or setSelectedChainId. Two of the observers are registered on getGuideShown(), and one is on getChainsResult(). So "selection mode" is really "guide shown", and a plain tap just stores an id. Whatever is supposed to turn that id into a dialog is no longer the right place for it. The launcher activity now observes getPinInfo() and getChainInfo() on the shared MainViewModel and opens PinInfoDialogFragment and ChainInfoDialogFragment itself. It also drives the action mode from getSelectionMode().

The fix is to move the fragment onto that vocabulary. Long press checks getSelectionMode(). If the flag is off, it calls startSelectionMode() and then toggleSelection(id, isChain), keeping the existing convention that true marks a chain id and false a pin id, and refreshes with updatePinList(..., 3). A tap while selecting toggles in the same way. A tap outside selection passes the whole object to showPinInfo(pin) or showChainInfo(group). I would rather pass the entity than only its id, because the activity's observer already receives the Pin or Chain and reads the id from it. Passing the object avoids a second lookup and a race with a list that is still loading. The observers with codes 3 and 5 follow getSelectionMode(). Code 4 follows getDeletedItems() instead of getChainsResult(), because the delete snackbar is probably what that branch builds.

The app bar listeners also need sorting out. The navigation icon currently gets RulerMenuListener, and there is no menu-item listener at all. The navigation click should go through DialClickListener, which I expect to end up in onNavigationClick. That handler should now call startChainMode() rather than showChainsVisible(). Menu items should go through RulerMenuListener, which probably routes to onSortMenuItemSelected. I still need to confirm that both listener classes dispatch to those static handlers. DialClickListener is currently attached to the snackbar's Undo. Once it serves navigation, Undo would start chain mode, so Undo becomes a lambda that calls getViewModel().undoDelete(). SortBy has moved to the prefs package, so the import changes too.

One edge case is the unboxing of getSelectionMode().getValue(). If that LiveData has no initial value, the long-press and tap handlers will fail on null. I need to check that the view model seeds it with false. A second edge case: because info is shown through observed state, the activity's observers have to cope with a null value after the dialog is consumed. Its checks for pin != null and chain != null suggest they already do. A third: the existing check-not-null message string on the snackbar mentions a restore method. That message is only diagnostic text, so I'll leave it as it is.

Other code has to agree with this. The view model must expose all of these methods, and PinListObserver's cases 3, 4 and 5 must expect a selection flag and a deleted-items list rather than the old values. I still need to look at how those cases unpack their values.

Tests should pin down the following. A long press enters selection mode and selects exactly one id with the right chain or pin flag. A second tap in selection mode deselects it. A tap outside selection sets the pin or chain info, and the activity shows the matching dialog. undoDelete restores what was deleted. The navigation click turns chain mode on. The model-level cases belong in MainViewModelTest, and the dialog behaviour belongs in MainActivityTest.